The ID-card verification dialog cannot be re-created by Android after a configuration change such as rotation, because its no-argument constructor is private. Its window setup also wipes every existing window flag instead of adding one. Both need fixing so the dialog survives re-creation and keeps its window flags.

IdcardDialog has a private no-argument constructor. When Android restores a fragment, for example after rotation, it instantiates the class reflectively through a public no-arg constructor, so restoration fails for this dialog. Callers presumably still go through a factory that sets arguments. Making the constructor public fixes re-creation and leaves that path unchanged. In the window setup, `params.flags = FLAG_ALT_FOCUSABLE_IM` discards whatever flags the window already carried. Or-ing the flag in keeps them and still adds FLAG_ALT_FOCUSABLE_IM alongside the always-visible soft input mode.

The sibling dialogs (ActivationCodeDialog, WelcomeDialog, AlertDialog, NoticeDialog and others) share both problems, and I'm fixing them together so the behaviour stays consistent. A test should show the shown idcard fragment can be made anew by the framework and is still an IdcardDialog, with the "请进行实名认证" toast still appearing.